StreamGobbler still gets its line terminator from the old Lines constants holder. Other classes in the patching tool are moving their line-separator use onto the shared StringPool constants. This class should follow, so the tool has one source for that value and the old holder can eventually go.

StreamGobbler reads a process stream line by line with a BufferedReader. It appends each line to output and then appends Lines.LINE_SEPARATOR, so every line ends with that separator, the last one included, whatever endings the stream used. The behaviour itself is fine. The problem is where the constant comes from. AbstractPatcher, FileUtil and PatchResolver now take the separator from com.liferay.tools.patching.constants.StringPool, and this class is one of the remaining users of Lines.

I swap the import and the reference and keep the loop untouched, so the output format stays the same as long as StringPool.LINE_SEPARATOR holds the same value Lines did. That equivalence still needs a look. I also update the inline comment so it names the new constant. Any leftover users of Lines elsewhere probably need the same treatment before that class can be deleted. A test should check that the gobbled output ends every line, including the final one, with StringPool.LINE_SEPARATOR.